When a reload of the asked-questions screen returns no posts, the questions shown before stay in the list, and the "no questions found" text appears on top of them. An empty response should instead clear the list and show only the no-questions placeholder, so the screen never displays stale questions.

In the response handling of AskedQuestionsFragment, the loading animation is stopped first. Then, if forumPosts is non-empty, each post is processed into the list. If it is empty, the code only sets placeholderText to no_questions_found and makes placeholderLayout visible. It never touches the questions list, so whatever an earlier load put there stays rendered under the placeholder. The comment above the branch even describes this keep-old-items behaviour, and that behaviour is the bug.

The fix is small. In the empty branch I call questions.clear() and then adapter.notifyDataSetChanged(), so the RecyclerView drops the stale rows before the placeholder is shown. I also rewrite the comment to match. I am not restructuring the non-empty branch, because I have not checked whether it clears before adding. That probably deserves a separate look. A test should load some posts, then deliver an empty response, and assert that the adapter's item count is zero and the placeholder is visible with the no-questions text.